When Android recreates a screen, for example after process death or a configuration change, the coupon-confirmation dialog and several similar dialogs either crash or come back without their data and callbacks. They should no longer crash on recreation and should not linger half-working.

ConfirmOrderCouponFragmentDialog is a DialogFragment, and everything it needs comes in through constructor parameters: discountType, productId and the optional ids and totals. When the system restores the fragment, it calls a no-argument constructor. Because discountType and productId have no defaults, there is probably no such constructor, so restoration fails. Even with one, the values and lambdas passed in at creation would be gone. The proper fix is to move everything into arguments and the callbacks into a shared ViewModel or a fragment result. That is a large rework across many dialogs, and callbacks cannot go into a Bundle anyway.

The lighter fix has two parts. First, give every required parameter a default so a no-arg constructor exists. Second, in onViewCreated, if savedInstanceState is non-null, dismiss right away, before setupWindow or any binding runs on the empty defaults. I apply the same pattern to the sibling dialogs. A test should recreate the host with the dialog showing and check that there is no crash and that the dialog is gone.